In the chat single-setting screen, the branch that opens a user's profile uses a local variable named with a stray numeric suffix, `contactRouter2`. It works, but the name implies a second router and is confusing to read. It should carry a plain, descriptive name with no change in behavior.

When the contact service reports `isInitialized()`, the code looks up the router from `ModuleManager.getService("/ylcontacts/router")` and casts it to `IContactRouter`. If the result is non-null, it calls `openUserProfile(this, userData)`. If the service is not initialized, it shows the `R.string.org_loading` toast. The logic is fine. Only the local name `contactRouter2` is odd, since it suggests an earlier `contactRouter` exists that this one shadows or follows. I'll rename it to `contactRouter`.

Before renaming, I need to check that no other local called `contactRouter` is in scope in the same method. Otherwise the new name would clash or shadow another one and fail to compile. The null check, service path and call arguments stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior still holds: the profile opens once the service is initialized, and the loading toast shows before that.